The pickers that teachers use to choose classes, students and groups have guard behaviour that nothing checks. Opening a class with no students should warn "此班级没有学生". Backing out of the person list should drop any ticks instead of adding those people to the group. Publishing homework with no class or group chosen should warn "请选择班级或分组" and create nothing. A teacher with no class who taps "我的学生" should see "您还没有班级哦，请创建或加入班级" and stay on the picker. Each of these can break silently and cause wrong sends or crashes, so each needs coverage.

The picker job tests cover the happy paths today. One of them assigns homework to a group and checks through the teacher's homework list endpoint that two entries went out and that their two group titles joined together read "飞鹰组". None of the tests exercise the refusal paths: an empty class, leaving the picker without confirming, publishing with no target, or a teacher who has no class at all. Those paths are where a quiet regression would do damage, such as a group member added by accident, homework sent nowhere, or a picker opened on an empty list.

I want to keep the style of the existing tests. They drive the real UI through `app` and check the server state through a `Peer`, and going through the screens is the only way to catch the toasts and the activity the user ends up on. For the first scenario the teacher creates a class with gradeId 2 and courseId 302, which probably shows as "2026 二年级1班 数学" and has no students, and creates the "飞鹰组" group. From the group's add button, tapping that class must toast "此班级没有学生". The teacher then opens the "2026 一年级1班 语文" class, which probably comes from the fixtures and holds 张小明, ticks him, and leaves through the person-return and class-return buttons rather than confirming. The test asserts that we are back on `GroupManagerActivity` and that 张小明 is not shown. This pins down that the return path discards the selection.

In the same test, the homework flow types a title, goes to the next step and publishes with nothing picked. That must toast "请选择班级或分组", and the teacher's homework list must have a data count of 0. Checking the server as well as the toast guards against a case where the message appears but the request still goes out.

The second test signs up a fresh teacher with `signUpHere`. It backs past the page that asks to add a class, starts a chat from the "暂无消息" button on the empty list, and taps "我的学生". The toast must read "您还没有班级哦，请创建或加入班级" exactly, and the current activity must still be `PersonPickerIndexActivity`, so the picker neither crashes nor moves on to an empty page.

The only supporting edits are imports: `assertFalse` and `GroupManagerActivity`. `PersonPickerIndexActivity` is probably already imported, since other tests in the file probably use it, but I still need to check. I also need to confirm that `clickBeside`, `shows` and `current` behave the way these assertions assume.